The tests in MashEventBroadcasterExtensionTest build extensions into a registry that lives for the whole process. That state leaks between tests, so results depend on run order. Each test, and any test that runs later, should start from an empty registry.

The test class registers MashEventBroadcasterExtension and a Receiver through a registry and then calls registry.completed(). RegistryFactory probably keeps the registry in a static field named sRegistry. If so, whatever one test contributes is still there for the next test in this class, and for later classes that share the JVM. A test could then pass or fail depending on what ran before it, or break later suites that expect a fresh registry.

I will clear that static field, through reflection, both before and after each test. I reset before each test so this class is not affected by earlier classes, and after each test so it leaves nothing for later ones. I use reflection because I am not aware of a public reset method on RegistryFactory; that still needs checking. Reflection depends on the field name, so if sRegistry is renamed the reset throws ReflectiveOperationException and fails loudly rather than silently doing nothing. A good check is to run the tests in different orders and confirm the results do not change.